The reference content builder no longer compiles against the rest of the app. Several helpers it relies on have moved, been renamed or been replaced: the lazy-list helpers, the spacer colour constant, the content wrapper, the add-unit presenter, the roster option type, the rule row modifier and the ability list helpers. The view model also no longer exposes a writable option setting. I want this file to build against the current APIs and keep its behaviour unchanged. That means the same rows in the same order, the same expand and collapse behaviour, and the same callback choice after an army size is picked. The reference screens must keep working.

This lambda fills a lazy list scope for several reference screens, chosen by an index. The branches cover publications, a single rule, battle formations, two kinds of ability groups, warscrolls, search sections, regiments of renown and grouped units. Every branch reaches its helpers through names that no longer resolve. These include the `IndexedLazyListScope.addItems` and `addItem` statics, `n2_2.K2`, the `w0.c_2` wrapper, the `g1.s_2.k` colour, `LoreSingletons.restrictionContent`, `RuleItems.phaseModifier`, `UiHelpers.AbilityGroupRow` and `UiHelpers.section`. The last branch writes `viewModel.rosterSettings.option` and then reads `viewModel.options`, and the view model now probably offers neither.

I am not rewriting the branches. I am switching each call to what it now maps to, and most of that happens in the imports. The scope is now the real Compose `LazyListScope`, aliased so the body keeps its name. Rows are added with the `item` and `items` extensions from `app.lazylist`, which take key, content type and content directly. That lets me drop the trailing bitmask arguments such as 6, 3 and 5, along with the stray 243976. Each composable wrapper becomes `ContentRenderer`, and the three arguments stay the same: the lambda, `true` and the group key. The spacer colour becomes `Color.Unspecified`. I am assuming that matches what the old constant held, so that is worth a quick visual check. The padding call for the search headers moves to the foundation layout helper, which takes one extra trailing argument.

Some call sites need more than a rename. The search header now takes its click as a `SectionHeaderAction` wrapping the same `CallbackDispatcher`. The ability group rows take `setItem` directly instead of wrapping it in a renderer. In branch 4, the second updater becomes a `StateSelectorLambda` over the same state, because `AbilityList` wants a predicate there and not a writer. The abilities list is cast to `List<Ability>`. The grouped-unit branch used to get its keys from `KeywordFilterLambda`. It now builds them inline as the group name, an underscore and the warscroll id. When the name is null the key begins with "null", which should still be unique as long as warscroll ids are unique within a group. For the army-size branch, I call `selectArmySize(option)` before either callback runs. Then I test `battleFormations.value.isEmpty()`, which is the list that option selection now drives.

Some behaviour has to stay exactly as it is, and the comments document it. In branches 3 and 4, `first()` on an empty ability group list still throws. In the search branch the section header is always added, and its results follow only while the section is expanded. In the last branch one footer is added per map entry, not one per list. Publication groups still go before single publications, with groups using callbackA and publications using callbackB. A rule row's lore state is still looked up with the rule id plus "-lore".

Other files change alongside this one. The rule lore and ability group section helpers are in `AbilitySections`, and other codex files use the same `item` and `ContentRenderer` pattern. I still need to check that `AbilityGroupItem`, `AbilityList` and `horizontalBorder` have the parameter order I am passing. I also need to check that `ArmySize` is the type `selectArmySize` expects.

A test should build each branch against a recording `LazyListScope` and pin down several things. It should check the number and order of rows for a publications payload and for a search payload with one expanded section and one collapsed section. It should check that keys in the grouped-unit branch are unique across groups and that one footer appears per group. It should check that an empty ability group list still throws in branches 3 and 4. Finally, it should check that selecting an army size stores it before the callback runs, that callbackA runs when battle formations are empty, and that callbackB runs otherwise.